SubjectAdapter, which shows the subject list with a red "new work" dot on each row, calls its libraries through short, unclear names. These include the `@aa` annotation on the constructor, the `.a(...)` and `.m()` calls on the greenDAO query, and `holder.a(...)` for the dot. None of these read as the public API of the Android support annotations, greenDAO or BaseQuickAdapter. The WorkDaoBeanDao class it queries is also moving to the standard greenDAO types. The adapter should build against the real library APIs and say plainly what it does, and the dot should behave exactly as it does now.

Right now `convert` looks up one WorkDaoBean row matching the student id, the class name and the bean's subject. If there is no row, it uses 0 as the old number and the current work count as the new number. It shows `iv_point` when the work count is not 0. If a row exists, it keeps the stored old number, refreshes the now number, and shows the dot only when `oldNumber < bean.getWorkCount()`. The logic is fine. The trouble is the names it calls: `@aa`, the property `.a(value)`, the query's `.m()` and the holder's `.a(id, flag)`. They are unclear and don't match the published library methods. Since WorkDaoBeanDao is moving to `Property`, `AbstractDao` and `DaoConfig`, the `.a(...)` calls on its properties will probably stop resolving altogether.

I'll swap each call for the public method that means the same thing. The annotation becomes `@Nullable`, each property condition becomes `eq`, and the single-row fetch becomes `unique()`. On the holder, `setVisible(id, flag)` replaces `a`. I'm not adding wrapper methods with the old names, because that would keep the confusing surface and hide what happens. `unique()` returns null when nothing matches, which the `persistBean == null` branch relies on. It probably throws if more than one row matches the three properties, so the upsert by id further down still needs a check that it never creates duplicates.

TitleAdapter, TermAdapter, AnswerAdapter and CatalogAdapter have the same `@aa` import and unclear holder calls (`a`, `d`, `e`), so they need the same cleanup in the same pass, along with the DAO itself. A test should pin down the dot. With no stored row, it shows for a nonzero count and hides for 0. With a stored row, it shows when the stored old number is below the current count and hides when they are equal or the old number is higher. It should also check that a stored old number is carried over, not reset.